Robolectric tests leak state between runs through the `UpdateManager` singleton in the gamecenter package. A cached instance outlives the test that created it, so later tests can see stale state. The test host's per-test static reset should also cover this singleton so that each test starts clean.

AppHost already has a block that resets static state between tests. It uses ReflectionHelpers.setStaticField to clear QaTool.mIsQaDevice, NotificationPublisher.welcomeBackGiftDays, GoogleSignIn.sLastSignedInAccount and MonetizationStatsManager.mIsActiveInFirebase. It also resets the BubbleShooterOriginal cocos flags. UpdateManager probably holds a lazily created static field named "instance". Nothing in this block clears it, so the first test that touches it fixes its state for every later test in the same process. That state could be a captured Activity or Context, or listener registrations.

I follow the existing pattern and null the field by reflection next to the other resets. I prefer this to adding a reset method to production code. The field name has to match exactly, and it may be private, so reflection is the natural fit. I still need to check that UpdateManager's getter rebuilds lazily when the field is null. It also needs the import. A test should pin this down: two tests in sequence that each get the UpdateManager must receive distinct instances.